The damage helpers in the application class are harder to read than they need to be. A method that stops the location service ends with an empty thread check that does nothing, and the damage type and damage level comparisons wrap plain decimal constants in float casts. I want this cleaned up so the code reads clearly, with no change in which buttons get selected or what values are returned.

Right now stopLatLngService calls stopService(serviceIntent) and then tests th.isAlive() inside an if whose body is empty, so the check has no effect beyond the isAlive call itself. If th could ever be null at that point, that call would probably throw, so dropping the block removes a risk rather than a feature. I'll still check the other thread handling to confirm nothing expects it there. The damage methods compare the Float DamageType against (float)1.0, (float)0.75 and (float)0.5, and DamageLevel against (float)1.25, (float)1.00 and (float)0.90. Each cast of a double literal is folded to the same float constant that the literals 1.0f, 0.75f and so on produce, so writing them as float literals is purely a readability fix.

I'm choosing literal replacement over epsilon comparisons or moving these fields to double because either would change which branch a given stored value takes. That is a separate decision, not a cleanup. The existing comments about unboxing and widening describe how the code behaves today, and I'm not changing that behaviour in this pass. A test should check that each of 1.0f, 0.75f and 0.5f for type, and 1.25f, 1.00f and 0.90f for level, still selects button index 1, 2 or 3 respectively and returns the same widened value as before.